The React page tests in the Android app drive native modules by constructing module classes such as AddressEditModule, RefundDetailModule, RefundResultModule and BagListModule directly. They then call the module methods with hand-built HashMaps that carry a Callback under "callback". That is not how the page's JavaScript reaches them. The tests also break whenever a module's constructor or method signature changes. The tests should instead invoke a page's module method by module name and method name, with a readable map of arguments and an optional callback, the way the page itself does. The address, refund and bag page tests should all work that way.

Today the address form test builds a new AddressEditModule around the launched AddAddressReactActivity. It calls saveDataSuccess with a JavaOnlyMap. For showCityList, the pick helper builds a HashMap holding "type" as a double, "data" as the list, and a Callback lambda stored under "callback". The refund detail, PNG viewer and bag list tests do the same with their own modules. Each test knows each module's class, its constructor, and the odd HashMap-with-callback parameter shape. None of this goes through what the page's JavaScript actually invokes. The tests end up pinned to Java signatures rather than to the module name and method name the JS uses.

I want one shared test helper, ReactPage.call. It takes the activity, the module name as a string, the method name, a JavaOnlyMap of arguments, and an optional callback. It finds the module the way the page does and invokes the method. I prefer this to keeping a module field per test or a per-test factory. The call site then reads like the JS call, and the tests stop importing the rnmodule classes and Callback. The ad-hoc HashMap-with-"callback" convention also becomes the helper's concern instead of every test's.

For this test, saveDataSuccess becomes a call on "AddressEditModule" with the same address map. The countryAndStatePickedFromTheListsGoBackToThePage test no longer creates a module. pick loses its module parameter and passes "type" and "data" through JavaOnlyMap.of, with the answers-collecting lambda as the callback. One edge case needs care. The old code put type in as a double, because the JS bridge delivers numbers as doubles. Now I pass the int straight into JavaOnlyMap.of. I need to check that the helper, or the module reading "type", copes with an int versus a double. Otherwise comparisons like type 0 for country and 8 for state could go wrong. The list of maps inside "data" also has to survive the conversion the helper does. The place entries already use doubles for the ids, and I keep that.

Other files follow the same pattern. RefundDetailReactActivityTest replaces its params builder with a small call helper for "RefundDetailModule", and calls "RefundResultModule" for viewDetail. PngActivityTest routes downLoadRefundQRDetail, showReturnLabelPng and showReturnLabelPdf through the helper. BagListReactActivityTest drops its module field. It passes an empty JavaOnlyMap plus the callback for the remove alert. The unused HashMap and Callback imports go. The helper itself still needs writing, or a look if it already exists, to confirm how it resolves modules by name on an activity that may only be started, as in the bag test's setup.

The assertions should stay as they are, so they pin down the behavior. The saved address finishes the form and refreshes checkout. Picking France yields countryId "12", and picking Normandy yields stateId "7" with the right names. The refund calls answer false, true, true and hit the label path. The bag tests keep their title, dialog and checkout-intent checks. If these pass through the name-based call, the helper faithfully mirrors the page's invocation, including callbacks.